The settings screen's view binding still goes through the project's own helpers in the `binding` package. That leaves it apart from the ButterKnife runtime it already takes its `Unbinder` from. I want this screen bound the standard ButterKnife way so it builds and behaves like the rest of the app.

Afterwards, on a fresh settings screen the cellular-data switch starts unchecked and the "alert before cellular" switch starts disabled. Turning on cellular data must be saved and read back through the settings preferences. The "download all" button must still trigger its action.

Right now the settings binding class finds each view with `ViewUtils.findRequiredView` from the `binding` package. It casts the three switches to `CompoundButton` and gives each an `OnCheckedChangeListener`. The download-all button gets a `binding.ClickListener` whose `doClick` calls `target.onDownloadAllClicked()`. The class already implements ButterKnife's `Unbinder`, so it is half on ButterKnife and half on the local helpers. I want it fully on ButterKnife's internal support classes.

The swap is small because the shapes line up. `butterknife.internal.Utils.findRequiredView` takes the same source, id and description arguments. `butterknife.internal.DebouncingOnClickListener` is overridden through `doClick(View)`, which is the method the current listener already implements. The checked-change listeners and the `CompoundButton` casts stay as they are, so each switch id must still resolve to a `CompoundButton` in the layout. One behavioural point needs a look: a debouncing listener swallows a second click that lands before its reset runs. I should check whether `ClickListener` did the same, so rapid taps on download-all are not handled differently than before.

Other generated bindings probably still import the `binding` package, and those need the same treatment. The presenter reads the settings views through synthetic accessors for `activity_settings`, including `alertCellularSwitch` mapped to `R.id.alertBeforeCellularSwitch`. Those accessors have to exist for it to compile. The test I'm adding uses Robolectric with a stub backend and a bound player service, because the app connects to that service when the first activity is created. It resets `SettingsPrefs` and builds the activity. It asserts the cellular switch is unchecked and the alert switch disabled. Then it clicks the cellular switch, idles the main looper, and asserts that `use_cellular_data` is true in the stored preferences and that `SettingsPrefs.getUseCellularData()` reads back true.